Pointer analysis undercounts pointer levels for array variables whose element type contains '*', so an array of pointers looks shallower than it is. Leaf lookup also loses variables that reference themselves once a cycle is reached. Both give wrong dependency results.

For arrays, the pointer level comes from splitting the element type string on '*' and adding the piece count minus one. Java's String.split without a limit drops trailing empty strings, so "int**" yields a single piece and adds nothing. Passing a negative limit keeps the trailing empties, so each '*' counts, including the trailing ones. A test should check that an array of "int**" gains two levels.

In getLeaf2, the visited branch compares referenceDictionary.get(var), which is a set, to the variable itself with equals. That can probably never be true. Even if it were, the branch returns a fresh empty set and throws away the variable. I'll test membership with contains and return leafVars. Then a variable that lists itself is kept as a leaf when the recursion comes back to it. getItemRecurrent in the relation dictionary also needs to cope with missing keys and cycles, so lookups through it end.